The MVP classes for the client-details company tab, and several other screens, do not compile. They refer to contract types as `ClientDetailsComContract$Model`-style names that the compiler cannot resolve. The model and view classes must build against real contract interfaces so these screens compile and link properly.

Right now `ClientDetailsComModel` declares that it implements `ClientDetailsComContract$Model`. Its `@Override` comment names that same dollar-sign form. Java source cannot name a nested member that way, so the reference does not resolve to any type. `ClientDetailsComFragment` has the same problem with `ClientDetailsComContract$View`. So do `WeekAttendModel`, `DailyAttendModel`, `WorkHourModel` and `ModelChartModel`. The cleanest fix is a real `ClientDetailsComContract` interface that nests `Model`, `View` and an abstract `Presenter` over `BasePresenter<Model, View>`. Each implementer then refers to it as `ClientDetailsComContract.Model` or `ClientDetailsComContract.View`. I could instead flatten these into top-level types, but that breaks the contract-per-screen pattern the other screens follow.

The model's `fetchEnterprise(Long)` signature has to match the interface exactly, returning `Observable<Enterprise>`. I still need to check whether `ClientDetailsComPresenter` extends the new nested `Presenter`. I also need to search for any remaining `$` references in other files. The main check is that the module compiles with these types resolved.